When the home index endpoint returns something that is not valid JSON, such as a gateway error page, the home screen must not crash. The pull-to-refresh header should report a failed refresh, and the app should stay on the main fragment. A regression test should cover this.

In IndexFragment's response listener, the body goes straight into gson.fromJson(response, IndexBean.class). An HTML body like a 502 page makes Gson throw a JsonSyntaxException. Nothing catches it inside the Volley callback, so the app probably crashes on the main thread. I am catching JsonSyntaxException around the parse only. On that path I call pullToRefreshLayout.refreshFinish with PullToRefreshLayout.FAIL so the header does not stay spinning, and I return before indexBean is assigned. That keeps any earlier good bean for mHandler's redraw. I am not catching broader exceptions, because I do not want to hide real bugs further down the listener.

In HomeTest, I reroute /api/indexUrl to return an HTML 502 body and count the hits with an AtomicInteger. I wait until exactly one request has arrived, let the answers arrive, and then assert that top() is still a FragmentMainFragment. That confirms the screen survived the bad answer.